The Audio activities carry dead local variables. Examples are unused copies of the audio service in onDestroy and onUserLeaveHint, and an unused live-stream flag when showing track info. One class also needs a warning suppression to hide them. This adds compiler noise. The dead code should go with no change in behaviour.

In Audio82775, onDestroy copies this.audioService into a local that nothing reads, and it carries @SuppressWarnings("unused") only to hide that. onUserLeaveHint does nothing except the same dead copy. In the track-info path, isLiveUrl is computed from metadata.getTrackType().isLiveStream() and then ignored before trackInfoItem is set. The sibling activities (Audio82776, 82777, 82778, 82795, 82952, 83008) have the same leftover service copies.

Each of these is a plain field read or getter call stored in a local that is never used, so deleting it does not affect behaviour. I should probably confirm isLiveStream() has no side effects. I keep onUserLeaveHint as an empty override instead of deleting it, so the class structure stays the same. Once nothing is unused, the suppression can go. The remaining steps in onDestroy should stay as they are: ActivityLifecycleHelper.onDestroy, super.onDestroy, and cancelling loadTask. A test only needs to confirm that the build is warning-free and that the lifecycle behaviour is unchanged.